The wait-dispatch order list screen no longer matches the shared list view model and refresh-layout helpers it depends on. Their field and method names have changed, and a refresh flag on the page result is now read differently. As a result, this fragment no longer builds. It needs to work with the current names while behaving exactly as it does now. That covers search, refresh and load-more, the selected-count display, the select-all checkbox, error handling, and opening the split-order screen. While in there, the hard-to-read selected-count calculation should be made easier to follow.

Today the fragment uses the old view model API in several places. It pushes the selected count into `goods` and the search keyword into `keyword`. It loads pages with `getWaitDispatchList`, observes `list`, `loadErrorMessage` and `createOrderCodeLiveData`, and decides refresh-versus-load-more from `pager.pageOffset`. It also reads `isRefresh` as a property and sets up the refresh layout through a `setupRefreshLayout` extension. The view model now exposes `statusFilter`, `searchText`, `loadOrders`, `pageResult`, `errorMessage`, `successMessage` and `repository.pageNo`, and `isRefresh()` is a function. The layout setup goes through `initRefreshLayout(...)`, and other screens are moving to the same call. So the work is mostly a mechanical rename at every call site.

For each rename I keep the meaning the same. `pageResult` takes the role of the old page stream. When a refresh arrives, the count still resets to "0" before `loadPageSuccess`, followed by `updateEmptyState`. The error observer still treats page number 1 as a failed refresh when it calls `finishRefreshOrLoad`. The success message still feeds `NavigationUtils.toSplitOrderActivity`, and the search event still sets the text and then calls `refreshData`, which keeps the `isPrepared()` guard. The count now goes into `statusFilter`, and that name says nothing about a count. I need to check that the layout binds this field where the selected number shows. Otherwise the display will silently go stale.

The selected-count expression currently branches on `isSplit == 0` and repeats the parent-flag term in both branches. Both branches always add the parent's own flag. The split branch then adds the number of checked children. I'll collapse this into a single expression: the parent flag, plus `childOrderList.count { it.bool }` only when the order is split. This gives the same results for every input. The child list is still touched only for split orders, as before, so any nullability concern on unsplit rows is unchanged. The comment on the total, where an unsplit order counts once and a split order counts its children, stays valid.

Edge cases remain as they are. `updateEmptyState` still clears the checkbox for an empty list, so 0 == 0 does not tick it. The select-all check remains `selected == all`. I will not change how `all` is computed, because this task is about names and the selected-count expression only.

A test should pin down several things. First, the selected count for a mix of unsplit and split orders, with parents and children checked in different combinations. Second, that the checkbox ticks only when everything is selected. Third, that a refresh page resets the bound count to "0". Fourth, that an error on page 1 ends the refresh rather than the load-more. Finally, that a search event triggers a first-page load only when the fragment is prepared.